The startup and consent flow logs through android.util.Log directly, so these messages skip the project's shared logging wrapper and whatever gating or formatting it applies. Startup and consent-callback logging should go through the common logger, consistent with the rest of the codebase.

BaseStartAct's onCreate writes "start up" with Log.d and then asks AppConsentHelper for consent. The NewGDPRDelegate's onComplete logs the code and message with Log.d before its done guard. BaseConsentHelper.onResult does the same with the user consent value. Every one of these calls is raw android.util.Log, so they always go to logcat and ignore any switch or formatting in the project's logger. I'll switch them to LogUtil.log(TAG, ...) and keep the same tags and message strings. I'm not adding a new wrapper or a flag check at each call site, because one shared utility keeps behaviour consistent.

Both files need the android.util.Log import replaced with com.common.common.utils.LogUtil. The consent logic, the done guard and the message text stay as they are. One thing still needs a look: whether LogUtil.log suppresses output in release builds. If it does, any process that depends on these lines appearing in logcat will be affected. A test should only check that the startup and consent callbacks run unchanged and don't throw, since only the logging path changes.